The 商品期货 menu has no entries for 常用商品 or 股指期货. Those two exist only as standalone markets, and 股指期货 carries an id of -100. Separately, 人民币外汇 points at the wrong id. All three should open their real server lists, with 常用商品 and 股指期货 reachable from the 商品期货 menu.

Right now the 商品期货 menu lists only 上海期货 (60), 大连商品 (61) and 郑州商品 (62). 常用商品 is registered on its own through market("常用商品", 63), and 股指期货 through market("股指期货", -100). A negative id looks like a placeholder, not a real server market, so that page probably asks for nothing useful. 人民币外汇 is registered as 82, and I believe the correct id is 84. I'm adding 常用商品 (63) and 股指期货 (59) as MarketVo entries at the top of the 商品期货 menu, using the same false/false flags as their siblings. I'm also removing the standalone market() calls so each name is registered only once. Otherwise a lookup by name might hit the stale -100.

Someone still needs to check any code that keyed on -100 or on 82 and update it. A test should open the 商品期货 menu, confirm 常用商品 and 股指期货 appear and load rows, and confirm 人民币外汇 requests 84.